The null checks after the display-language and uppercase calls in the meta-line formatter go through an unclear helper, vj.l_2.e, which takes its arguments message-first. The wanted outcome is the standard, recognizable Kotlin intrinsic check with the usual value-then-message order, matching the rest of the codebase, so the code reads plainly.

In MediaInfoFormatter, when no country name is resolved and an original language code exists, the code builds a Locale from lang, takes getDisplayLanguage(Locale.CHINA), and uppercases it with Locale.ROOT. After each call it runs vj.l_2.e with the message first and the value second. That is a not-null assertion on a platform call's result, but the helper's name says nothing, and the reversed argument order makes it easy to misread.

I am replacing both calls with Intrinsics.checkNotNullExpressionValue(value, message) and adding the kotlin.jvm.internal.Intrinsics import. The messages "getDisplayLanguage(...)" and "toUpperCase(...)" stay exactly the same. The other files are getting the same swap, so I am not adding a local wrapper, since that would just be another unclear name. Behavior should not change: both values are non-null in practice, and the later countryName length check still decides whether the value is added to parts. A test should pin the uppercased Chinese language name that appears in the meta line when only a language code is present.